The OTP screen stores the five values it receives (profile picture, profile name, date of birth, mobile number and email) under generic names such as mParam1 through mParam5, with matching ARG_PARAM1 to ARG_PARAM5 keys. Reading the sign-up body, the resend call or the analytics event means constantly mapping numbers back to meanings, and it is easy to pass the wrong one. Give these keys and fields names that say what they hold. Nothing else should change: the bundle key strings, the request contents and the screen's behaviour must stay exactly as they are.

Right now the fragment declares ARG_PARAM1 to ARG_PARAM5 mapped to "ProfilePic", "ProfileName", "DOB", "Mobile" and "Email", and onCreate reads them into mParam1, mParam2, mParam3, mParam4 (a long) and mParam5. Those fields are then used across the class. mParam4 goes into the masked "We have sent OTP to XXXXXX…" text, both validateMobileAndDeviceApi calls, the resend through GenerateOTPApiUtil.getOtpApi, the sign-up JSON, signInUser and preferences.setPhoneNumber. mParam2, mParam3, mParam5 and mParam1 feed the sign-up body and the Upshot "AddUser" event. Nothing about the values is wrong as such. The trouble is that every use site hides what it is sending, so a line like obj.put("DOB", mParam3) can only be checked by scrolling back to onCreate.

I am doing a pure rename, with no restructuring. The key constants become ARG_PROFILE_PIC, ARG_PROFILE_NAME, ARG_DOB, ARG_MOBILE and ARG_EMAIL. The fields become mProfilePic, mProfileName, mDob, mPhoneNumber and mEmail. For the long I pick mPhoneNumber rather than mMobile because it matches how the value is used downstream, for example preferences.setPhoneNumber and the "MobileNumber" JSON key, and it makes the Long.toString(...).substring(6,10) masking read naturally. One alternative would be to bundle the five values into a small profile object. That would touch newInstance's signature and whatever builds these arguments elsewhere, which is much more than readability needs, so I am keeping the same fields and types.

The string values of the constants must not change. The constants are private, but the bundle keys are plain strings, and other code probably creates this fragment with its own arguments using "Mobile", "DOB" and so on. The "key_state" lookup is separate and stays as it is. newInstance keeps its signature and its parameter names mParam1 and mParam2. Those are local parameters, not the fields, and renaming them is outside this change. I only swap the constant names it writes under, so it still stores exactly the same values under exactly the same keys.

Every reference has to move together, or the class will not compile, so the compiler is my checklist. The places to update are onCreate, the masked text in onCreateView, the two OTP submit paths that call validateMobileAndDeviceApi, the resend branch, the sign-up JSON construction, the signInUser call after the device registration succeeds, and the success handler that builds the Upshot event and calls preferences.setPhoneNumber. The mDob.substring(0,10).split("-") statement discards its result. I rename it in place and leave it otherwise as it is, because changing it would alter behaviour. The comments already describe the values by meaning rather than by parameter number, so they need no edits.

Edge cases are about keeping behaviour identical, not adding any. getLong on ARG_MOBILE still returns 0 when the key is absent, and the masking substring still needs at least ten digits. The email check still leaves "Email" out of the body only when the value is exactly the empty string. Since only identifiers change, none of these paths should differ, but I want a test to confirm that.

A test should build the arguments with the literal keys "ProfilePic", "ProfileName", "DOB", "Mobile" and "Email". It should check that the sign-up request contains MobileNumber, ProfileName, DOB, Email and Image with the expected values, and that the resend and validate calls receive the same phone number that was passed in. It should also cover an empty email, where the "Email" key must be absent, and check that the stored phone number equals the argument.